Registering the backup folder observers writes a debug line on every call made before the device has an ID. This is log noise for a case that is expected and harmless. The nearby comments also carry long explanations that make a simple guard and a simple rule hard to read. I want the log quiet and the comments trimmed, with behaviour left as it is.

Today `registerBackupFolderObservers` first checks `SyncSettings.getDeviceId()`. If it is empty, it logs "Not registering backupFolderObservers - no device ID defined." Otherwise, if `backupFolderObservers` is null, it cancels any running `backupFolderTask` and starts registration. I plan to fold both checks into one condition: the map must be null and the device ID must be non-empty. Registration still never starts without a device ID, so the only change is the missing log line. I keep the guard and do not drop it, because starting registration before the device exists is still unwanted. One thing needs a look first. If anything further down the method branches off the old `else if`, the case with no device ID would now reach that branch, so I have to check that nothing does.

The offline-state comment shrinks to the rule itself. Items with no children get offline state 1 and their offline folder is made. Every other child count gets 0 and the folder is removed. The code under it stays the same, `mkdirs` included. A test should confirm three things: nothing is registered while the device ID is empty, registration happens once the ID is set, and a childless item still gets state 1 and its folder.